The ad reward listeners, the quality picker callback and the comments refresh observer all point at EpisodeAdapter and its EpisodeHolder. The episode list is now handled by SeasonsAdapter, so these callbacks need to target it. Otherwise, finishing an ad no longer plays or downloads the episode.

Today AppodealRewardListener keeps a reference to an EpisodeAdapter.EpisodeHolder. In onRewarded-style completion it either calls host.chooseSource(media, index) or the static EpisodeAdapter.startDownload(host.adapter, media), depending on showAd. The same pattern appears in the Vungle, IronSource and Max listeners and in QualityPickerCallback, and ListRefreshObserver holds an EpisodeAdapter. SeasonsAdapter is the adapter that binds the episode rows. Its holder is currently named EpisodeViewHolder and exposes no adapter field, chooseSource or static startDownload. The listeners can only follow it once the holder is called EpisodeHolder and offers those members.

I could write a separate wrapper per listener, but renaming the holder and giving it the members the listeners already reach is the smaller change. It leaves every listener body the same apart from the type names. Besides this file, that means updating the other ad listeners, QualityPickerCallback, ListRefreshObserver and SeasonsAdapter itself, and probably the places that construct these listeners. A test should check that a finished ad with showAd true calls chooseSource with the same episode and index, and with showAd false starts a download through the holder's adapter.